In the activate-supplier list, rows that get scrolled and recycled keep stale state. A row whose supplier has no priority set can still show a priority typed into an earlier row, and its button can still read "EDIT" instead of its normal label. Also, in "Activation" sort mode, active suppliers still show the sort controls when they should be hidden. Rows should always reflect only their own supplier.

In onBindViewHolder, one branch sets the button text to "EDIT" and handles the priority state. The else branch only hides dropImg. Views are reused by the RecyclerView, so a holder that was bound once to an edited row keeps "EDIT" on btnGo and keeps whatever text sits in addQuantity when it is rebound to a row without a priority. I want the else branch to clear addQuantity and restore the button label. The label is defined in the layout, so I shouldn't hardcode a string like "GO" in code. Instead I capture binding.btnGo.getText() in the ViewHolder constructor, while the view is still fresh, and store it in a goText field that the else branch reapplies.

Next, the active-supplier branch always sets sortLt to VISIBLE. When sort is "Activation", those rows should hide it. Making the visibility conditional on sort.equalsIgnoreCase("Activation") fixes that. Inactive suppliers still hide sortLt as before. I'm assuming sort is never null here; that needs a look where the adapter is constructed. A test should scroll enough rows to force recycling and check two things. First, a non-priority row shows an empty addQuantity and the original button label. Second, active rows hide sortLt only in Activation mode.